Paying through WeChat never reports success back to the game. WeChat delivers a pay result to a dedicated pay-result activity in the app's wxapi package, not to the login entry activity, and the app has no such activity. The WeChat pay documentation also points to the wrong activity. The pay result should reach Lua as {"result":1} or {"result":0} under the pay's handler id, and a success should be tracked. The existing tests only cover unpaid outcomes, so there should also be coverage showing that WeChat, Alipay and channel payments answer Lua as paid and record success.

Today WeChatPay sends the request built from the order JSON, and its comment says the answer comes back through WXEntryActivity and WeChatLogin.handler. That activity is probably the one used for the login flow. WeChat's convention is to hand pay responses to an activity named WXPayEntryActivity in the package's wxapi folder. Without one, the pay answer probably never arrives, so Lua is never told the payment went through. PayTest has so far checked only the unpaid answers, such as result 0 with a payStart event, so nothing would catch this.

I will add WXPayEntryActivity in the same wxapi package, extending WXEntryActivity. That way it inherits the handleIntent wiring in onCreate and onNewIntent instead of duplicating it. It overrides only onResp. I am not branching on response type inside the existing onResp, because WeChat picks the activity by name, so a separate class is required either way. The new onResp sends a what=2 message to WeChatLogin.handler. It attaches a Bundle only when errCode is ERR_OK, and in that case it also calls ThirdSdkHelper's doReyunPaySuccess. Any other errCode, cancel included, leaves obj null, and the handler should then answer result 0. The activity finishes itself in both cases. The WeChatPay comment needs to name the new activity. The manifest registration probably needs checking so the activity is exported as WeChat expects.

The test should cover the paid branches of all three pay types in one run. The WeChat order under handler 5 should answer result 1 and log "paySuccess:m1,weixinpay,6". The Alipay order under handler 4 should answer resultStatus "9000" and log "paySuccess:p1,alipay,6.0". The channel order under handler 3 should answer result 1 with msg "paid". The WXAPIFactory, PayTask and ChannelSdk fakes need a way to report a paid outcome. I will switch that on at the start and reset it in a finally block, so the other tests stay on the unpaid path.